When the download service is destroyed while a worker is stuck waiting on a server that accepted the connection but never replies, destroy() blocks on the main thread until that worker's read timeout runs out. With a long read timeout this stalls the app's main thread for seconds. Tearing down the service should return promptly no matter what the workers are doing. This needs a test that covers a silent server, so that a regression shows up as a failure instead of a frozen UI.

Today the service's shutdown sets quit, puts one empty DownloadInfo on downloadInfoQueue per worker so the idle ones wake up, and then calls join() on each task thread. A worker that is already inside a connect or read on a server that never answers does not look at quit until that blocking call returns. So the join holds the caller, which is the main thread for onDestroy, for the full read timeout. I want to drop the join loop and let workers finish on their own. They already return at the next quit check. I am making quit and the task's cancelled flag volatile, because they are written on one thread and read on the worker thread. I am also disconnecting the connection on the early-return paths after connect(): the quit path, the cancel path, and the non-200 path. That way those exits release the connection. I could interrupt the threads instead of leaving them, but an interrupt does not unblock a socket read, so it would not help here.

In the test file I pull the existing "accept and never answer" server thread out of cancelDropsWhatIsQueued into a small helper, acceptInBackground, so that two tests can share it. The new test sets a 5000 ms read timeout and points a downloader at the silent port. It waits until the connection has been accepted, so the worker is really in the blocking phase. Then it checks that service.destroy() returns in under 2000 ms. That margin sits well below the timeout, so a join would clearly fail the test, and it stays loose enough to avoid flakiness. The leftover worker ends on its own once its 5000 ms read timeout runs out, since closing the server socket at the end of the try block does not close the accepted connection.